The channels list breaks when a page request fails. If the request errors, nothing cleans up: the swipe-to-refresh spinner keeps spinning, the loading row stays at the bottom of the list, the adapter stays stuck in its loading state so scrolling no longer fetches more, and the user gets no message. Failures should leave the list usable and show the usual "no connectivity" popup text. Separately, the cache of the plain opening page gets overwritten by pages filtered by type, and it should hold only the unfiltered page.

Right now the failure callback for the channels request only hides `progressBar` and returns. The success path is what clears the refresh state and calls `bindData`, so on failure `mSwipeRefreshLayout` stays refreshing. The null placeholder appended for load-more stays in `itemsList`. `adapter.setLoaded()` is never called, and `pageNumber` has probably already been bumped for the page that never arrived. The result is a frozen list with no feedback.

In the failure handler I first bail out if `call.isCanceled()`. A cancelled call was replaced by a newer request, and touching the list or toasting would fight that request. After that I stop refreshing, and I remove the trailing null only if the last item really is null, notifying the adapter at the removed index. If the failed page was beyond the first, I roll `ChannelsFragment.this.pageNumber` back to `pageNumber - 1` so the next scroll retries the same page. I then call `adapter.setLoaded()` and show a long Toast with the `Popup_noconnectivity` translation through `Utility.getStringFromJson`. The Toast is guarded by `isAdded()` so a detached fragment doesn't crash on `getActivity()`. I reuse that existing translation and don't invent a new string.

The cache condition in the success path also ignores `types`. I add `types.isEmpty()` so a type-filtered first page never replaces the cached default page, and I update the comment to match. Tests should cover four cases: a failed first load stops refreshing and shows the toast; a failed page-two load removes the placeholder, restores the page number and allows another load; a cancelled call changes nothing; and a type-filtered page one is not cached.